In the share-device test, the comment above the latest-accepted-message lookup says a device's share mark opens that message. That no longer matches the app. The home tab's share tips fetch it for a device shared with you, and the list shows the share mark only on the owner's own devices. Correct the comment so the test does not mislead readers.

The test signs in a second account, waits for the message status view to read "Accepted" and for the other account's device list to show NAME. It then calls lastestAgreeMsg on a SystemMessageDetailPresenterImpl for CAMERA and captures the returned row. The comment in front of that call says the device's share mark opens the accepted message (latest_agree_msg). By the current behaviour that is wrong. The share mark is drawn only on devices the owner owns. The caller that wants the latest agreed message for a device shared with you is the home tab's share tips. Left as it is, the comment would send a reader hunting for a tap target on the recipient's device that does not exist.

I am only rewording the comment to name the real consumer and to state where the share mark appears. The test logic stays the same: the lookup, the 5000 ms waits and the assertions that follow. The related behaviour in other files probably changed alongside this and needs a look. The test itself should keep pinning down that, once the share is accepted, lastestAgreeMsg for CAMERA returns the accepted message.